When the chat login after signing in or registering fails with any error other than the one that triggers a retry, nothing happens: the loading spinner stays up forever and the user gets no feedback. The spinner should close and a login-failure message should appear.

Today `LoginEmCallback.onError` only reacts to error code -1005, posting `LoginRetryRunnable` to the UI thread. Every other code is silently ignored. The loading dialog opened before the chat login therefore never closes, and the user has no idea the login failed. `LoginCallback` in the register flow has the same gap. I keep the -1005 retry path exactly as it is and add an else branch for all other codes. That branch posts a runnable through `activity.runOnUiThread`, because the chat SDK probably calls back off the main thread and dialog and toast work must run on the UI thread. The runnable calls `activity.dismissLoading()` and then shows `R.string.hint_login_fail` through `ToastUtils`, which needs imports for `R` and `ToastUtils`.

`LoginCallback` gets the equivalent branch so both entry points behave the same. A test should build each activity, call `showLoading()`, and invoke `onError` with a non-retry code such as -1001. It should then assert that `LoadingDialog` is no longer showing and that the latest toast text equals `hint_login_fail`. `ShadowToast` should be reset between the two cases.